Opening a team member's details from the team list does not show that member's details. The details screen expects the member's id, but the list hands over the whole member row instead, so the details request probably goes out without the right member. Tapping a member should open the details for exactly that member.

Right now `TeamDetailsActivity.gotoActivity` puts the whole `RespTeamsEntity.TeamEntity` into the intent under "key_teams". The details side reads "key_teams" as a plain string: the `TeamDetailsFragment` arguments are looked up with `getString`. The activity probably copies its extras into the fragment's arguments. If so, a serialized entity sits where a string is expected, `getString` probably returns null, and the request for that member's orders and commission goes out without a usable id. There are two ways to fix it: teach the fragment to unpack the entity, or have the caller send only the id. Sending `teams.userid` keeps the fragment's contract as a simple id string. Any other caller that already passes an id probably keeps working. I still need to check that nothing else reads "key_teams" as an entity. If `userid` is null, it just goes through as null, the same as any other missing id.

The test logs in as 13800138000 and builds a `TeamEntity` with userid "10002". It calls `gotoActivity`, follows the started activity, and finds the fragment in `team_details_activity_root_layout`. It then asserts that its "key_teams" argument is exactly "10002". That pins down the hand-off itself rather than the network result, and it needs `assertEquals` and the entity import.